The splash screen shows its error message when the device has no smart battery by passing a constant named INITIAL_VALUE to setVisibility. That name hides the fact that the intent is "visible". The visibility call should state its meaning directly, so readers don't have to look up that 0 means visible.

In SplashActivity.onResume, when new BatteryInfo().isSmartBattery() returns false, the code looks up the error_message TextView and calls setVisibility(INITIAL_VALUE). INITIAL_VALUE is a public static final int set to 0. Android's View.VISIBLE is also 0, so the behaviour is right. The name is the problem: it reads like a counter's starting point, not a visibility state. I'll pass View.VISIBLE instead, which makes the intent obvious and keeps the same value. Then I'll drop the constant.

Before deleting INITIAL_VALUE, I need to search the project for other uses, because it is public and other classes could reference it. The View import also needs checking; it is probably already present or easy to add. Behaviour stays the same. A test could run onResume with a non-smart battery and assert that error_message is VISIBLE.